The 4x4 weather widget has fallen out of step with the shared weather and time formatting helpers the other widgets now use. It still calls helper methods by older names and takes background images from a separate icon-mapping helper. Sibling widgets have already moved to one consistent set of names, so this provider probably no longer builds against the current helpers. I want it to use the same helper calls as the others, without changing what users see: the same icons, backgrounds and precipitation labels, and the same "--" fallback when there is no weather data.

Right now the 4x4 provider draws on three helpers. It gets the background drawable from IconMapper.getBackgroundResource, both with the current icon and with an empty string in the no-data branch. From WeatherFormatter it uses isPrecipTypeUnknown and getPrecipLabel to build the "(type)" prefix for the chance-of-rain text, and getSummaryIconResource("") for the fallback summary icon. The transparent 4x3 and 4x4 providers and WidgetProviderTrans are being moved to one vocabulary: translateSummary, toCelsius, isPrecipTypeEmpty, getPrecipTypeName and formatCurrentTime, all under the helpers package. This file is the one still using the old names, so it needs the same treatment or it will not compile.

I'm keeping this a plain rename and not adding a small adapter layer or wrappers that keep the old names. The sibling widgets already call WeatherFormatter directly, and leaving a second set of aliases would bring back the inconsistency this work removes. The background lookup moves to WeatherFormatter.getBackgroundResource, which means the IconMapper import goes away here. Whether IconMapper still has other callers is worth a look before anyone deletes it. The fallback summary icon becomes WeatherFormatter.getWeatherIcon(""). That is separate from the two-argument getWeatherIcon(summary, icon) the live branch calls through the base provider. I'll keep both, and I'll check that the names don't clash.

The edge cases sit in the fallbacks. The no-data branch passes "" for both the summary icon and the background, so the renamed helpers have to map an empty string to a sensible default drawable, just as the old ones did. For precipitation, the label should be appended only when the type is not empty. isPrecipTypeEmpty needs to treat null and missing types the way isPrecipTypeUnknown did. Otherwise a stray "()" or a label like "(null)" could show up in the chance-of-rain text. I'll compare the old and new semantics directly, since "unknown" and "empty" are not obviously the same thing.

A test should check a few things. With a null or empty precipType, no parenthesised label is added, and with rain or snow the localized name is. The empty-string icon and background lookups should return the same default resources as before. The Celsius branch and summary translation should also be unchanged.